The clock-screen test that plays a song from the list is not reliable. Its test WAV is only three seconds long, so the track can end while the test is still idling the looper, and later checks may see a different or stopped song. The test should check the now-playing title while that song is surely still playing, and then check that the play bar reappears when the player closes.

The song helper builds each row's file as a real mono 8-bit WAV at 8000 samples per second, with 8000 * 3 samples, so each clip lasts three seconds. The test taps a song, waits with runUntil until the player reports isPlaying, and confirms currentMusic has id "2". Then it calls onBackPressed, idles, and only then reads musicTitle on contentState. All that idling can probably use up three seconds, so playback may finish or move to the next row before the title is read. The test is then testing timing rather than behaviour.

I make the clip thirty seconds long, 8000 * 30 samples, and update the helper's comment. That keeps the song playing through the whole test. I also move the "Green Hill" title check to right after the id check, while the player is open. The title on the hidden play bar is updated as soon as playback starts. After that, the back press only has to prove that contentState.root is visible again, and I add a comment saying so. The RIFF and data sizes come from samples, so they stay consistent with no other change.